The home screen test has two problems. It reaches into the pager adapter's getItem to check the store tab, which builds a fresh fragment and does not prove that the page is actually attached. Its empty-state check also passes whenever any pager child is an ErrorView. Each test also clears the stub server's request log itself, so state can leak between tests. The goal is a test that shows the store page is really live and its error view appears, with the stub server reset the same way for every test.

Right now startHome calls StubServer.clear() before building MainActivity, and LoadingActivityTest clears it again right after StubServer.start. AppTestBase.resetProcess stops the server but does not clear it. That makes the reset depend on each test remembering to do it. I'll move the clear into resetProcess, after StubServer.stop(), so every test begins with an empty request log. Then I can drop both per-test calls. startHome still waits on StubServer.last("/api/app/version"), and that only means something if no earlier test left that entry behind. The teardown clear takes care of that. I'll also check that no other test relies on the log surviving from its own setup into the body.

The tab check is weaker than it looks. Calling getItem(1) on the FragmentPagerAdapter builds a new RecommendFragment. It says nothing about what the activity holds after the tab is clicked. I'll do the click on tabs child 3 first, then look through main.getSupportFragmentManager().getFragments() for a RecommendFragment. That needs an import of android.support.v4.app.Fragment.

The ErrorView loop also passes if the error view sits on any page. I'll tighten it so the pager's last child has to be an ErrorView, which pins the new page down specifically. That depends on the pager adding the freshly selected page last. It probably does, but it's worth confirming once the test runs.